When an imported file can't be copied because the device lacks space, the user is shown the ordinary import result, not a message that space is missing and how much is needed. The missing-space case should be reported as such, and a successful import should be finished with the repository that did it.

Right now `importPicked` catches `NoSpaceForCopy`, formats `short.bytes` into `need` with `Formatter.formatShortFileSize`, and then calls `showImported` on Main. Going by its name, that helper is for a finished import, so the required size is passed to the wrong reporter. I want a dedicated missing-space reporter to take `vm`, `context` and `need`. The success path calls `applyImport` with the warning, items, state, view model, context and snapshot, but no repository.

The success path should go through the picker-result handler, which also needs the `CaptureUiRepository` receiver. Inside `withContext`, plain `this` is the coroutine scope, so I have to pass `this@importPicked` explicitly. The vault helpers use the same labelled receiver. Cancellation stays silent, and other failures are still rethrown. A test should pin that a `NoSpaceForCopy` triggers the missing-space report with the formatted size and never the import handler.